The instance editor's "last updated" text has nothing to show: nothing sets the loaded instance's updatedAt, so it stays unset. When an existing habit instance loads into the editor, the editor should get the instance's real last-update time as a local date and time, so users see when the instance last changed.

The store lambda that combines the loaded instance, its habit and the app manager builds an EditingInstance from the instance's fields: the impacts, bright line, duration, repeat, app package and app name. It never touches updatedAt. That field is a public mutable field outside the constructor, and nothing sets it, so ContentRenderer2's updated-at text has no value to draw. I am changing the field to a kotlinx LocalDateTime. Right after construction I fill it from instance.updatedAt, going through DateStamp.of with the zone the lambda already has and then toKotlinLocalDateTime. That turns the stored moment into the user's local wall time. I set it with an also block instead of adding a constructor parameter, because the reducers and the Java copy call the constructor in many places.

Setting the field after construction only helps if copies keep it. Every reducer goes through the Kotlin copy extension or the Java static copy, and each of those has to carry updatedAt over, or the first edit would wipe it. A test should load an instance and check that the editor composes with it. Ideally it also checks that updatedAt is still there after a reducer copy. A null instance still leaves the state alone.